When a media item's backup finishes, its "done" label is meant to show and then hide after 2000 ms. Pending hides from earlier done states are never cancelled, so they can fire later and wrongly hide a label. This happens after a later state, or after the view is reused for another asset in a list. Only the latest state should decide whether the label is visible.

In setBackupStateIcon, state 1 shows tvBackupState with backupDoneText. It then assigns a fresh Runnable to hideStateRunnable and posts it delayed to hide the label. Each done state creates a new runnable. The field is overwritten, but nothing removes the earlier callbacks from the view's queue. So an old hide can run while state 2 to 4 is displayed, and those states are supposed to stay visible. The same stale hide survives setAssetEntry when a recycled view is bound to a different entry. That can hide the new entry's label.

My fix is to call removeCallbacks(hideStateRunnable) at the top of both setBackupStateIcon and setAssetEntry, before anything else runs. Putting it only in case 1 would miss the case where a non-done state follows a done one. Removing a runnable that is null or was never posted is harmless.

This only works if only one runnable is ever pending, which holds because every post goes through the field and the previous one is cancelled first. A test should pin three things. Sending state 1 and then state 2 within 2000 ms must leave the label visible. Sending state 1 and then rebinding to a new asset must not hide the new label. A lone state 1 must still hide after the delay.